The wallet transfer test picks the "Sunita Devi" beneficiary by climbing exactly two parents from the name text and clicking there. That breaks silently if the row layout changes. New bank-transfer and beneficiary tests need the same row-tapping, so selecting a list row should be shared and not tied to layout depth.

Right now WalletTransferTest waits for the "Sunita Devi" text view, then casts getParent().getParent() to View and clicks it. That assumes the clickable row sits exactly two levels above the label. If the item layout gains or loses a wrapper, the click lands on the wrong view and the later wait for "8765432109" fails without saying why. The bank transfer and beneficiary tests I'm adding need the same thing, plus tapping a child such as a delete button inside a row.

So I'm putting a row lookup in Steps. It waits for the text, then walks up the parents until the next one is a RecyclerView. That walk-up probably needs a look for any list that isn't a RecyclerView. Steps.clickRow and clickRowChild sit on top of it. The wallet test then calls Steps.clickRow and drops its android.view.View import. The test should still show the selected beneficiary's number after the tap.